The binding class for the main voucher row on the buy-confirm screen cannot be created from a view that has already been inflated. Adapters and view holders that receive the row view have to look up the voucher image and the four texts themselves. It should be possible to get a ready binding from the row's root view. If a required child is missing, it should fail clearly and name the missing ID, as the other generated-style bindings do.

Today VoucherConfirmMainItemBinding holds an ImageView for the voucher, TextViews for amount, currency, name and price, and a RelativeLayout root that getRoot returns. Nothing builds it from a view. The gift row binding and the screen-level bindings are getting a static bind(View) in the same style, so the main row needs one too. Otherwise the RecyclerView adapter cannot treat both row types the same way. I follow that existing pattern rather than writing null-tolerant lookups. The labelled block looks up iv_voucher, tv_amount, tv_currency, tv_name and tv_price in turn, breaks out on the first null, then casts the root to RelativeLayout and calls the constructor. After the break it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". That needs R from asia.bluepay.client.

There are edge cases. Passing a root that is not a RelativeLayout ends in a ClassCastException, not the missing-ID message. Also, the five IDs must exist in the layout XML, which still needs a check. A row inflate helper is probably not needed here because the adapter inflates the view itself. Tests should pin that bind on a correct layout fills every field and returns the same root, and that removing any one child gives the exception naming that ID.